The app-open ad manager reads the "skip ad on create" state from the home fragment's companion, which ties ad logic to a UI class. This flag should belong with the rest of the ad configuration, so the ad manager no longer depends on the home screen fragment.

Right now, when AppOpenAdManager cannot show an ad, it checks MyHomeFragment.skipAdOnCreate and refetches if that is true. That means the ad layer imports a fragment only to read one shared flag. It is a backwards dependency. It also ties the flag's lifetime to the fragment class, when the flag is really ad state. AdConfig is already imported and already holds ad settings, so I am moving skipAdOnCreate there and reading AdConfig.skipAdOnCreate instead. That is cleaner than passing the value through MyApplication or an extra parameter. After that I can drop the MyHomeFragment import.

I am also adding an AdState alias for config.AdConfig, probably for use elsewhere in this file. The fetchAd behavior under the else branch should stay identical. Other writers and readers of the flag, probably MyHomeFragment and MainActivity, still need updating to point at AdConfig. The flag's default value has to stay the same as before. A test should check that fetchAd runs when the ad cannot be shown and AdConfig.skipAdOnCreate is true, and does not run when it is false.